When I open a bag to edit its clubs, the club ticks on the selection screen can show the last bag's choices instead of the current bag's clubs. Opening a bag should always show that bag's own clubs ticked, so edits start from what the bag really holds.

The menu path is tracked in fields that reset on navigation. Arriving at screen 8 sets holeShapeIndex to 1, and screen 0 clears holeShapeIndex, scroll and helpMode. clubMask holds the ticks that screen 9 edits, and nothing here resets it. If it still holds a value from an earlier visit, screen 9 probably reuses it and never reloads from the bag being opened. The comment I'm adding records the rule: clubMask == 0 tells screen 9 to rebuild its ticks from the bag.

So I clear clubMask at the same two points where holeShapeIndex changes. One is entering screen 8 with holeShapeIndex != 1, which means choosing a bag afresh. The other is the screen 0 reset. Staying on screen 8 with holeShapeIndex already 1, for example coming back from screen 9, keeps the edits in progress. A bag that really has no clubs would also read as 0 and get rebuilt from the bag, which gives the same result. I still need to check that screen 9 does rebuild when clubMask is 0. A test should edit one bag, back out to the menu, open another bag, and check that the ticks match the second bag.